The test suite for the telemetry protobuf messages still talks about "jobs". The class that builds payloads, upload batches, descriptors and enums and reads them back is named as if each test were a job, and its doc comment says "One test a job". The wire-rules tests borrow that vocabulary too, describing "the wire rules the jobs rest on". These are messages, not jobs, and the naming misleads anyone reading the tests. Rename the shared test class and reword the comments so they speak of messages. No test behaviour should change.

WireRulesTest checks how the telemetry messages behave on the wire. Enum numbers not listed in the schema are kept. Fields from a newer schema survive re-encoding as unknown fields. Merging appends repeated fields and merges nested ones. Delimited framing reads back in order, and truncated or malformed input is refused. It gets its sample data from a static helper, `payload(String driverName)`, on the sibling class TelemetryJobsTest. That helper builds a TelemetryPayload with a driver environment and at least one error, because the unknown-fields test compares `getErrors(0)`.

The problem is only naming. The sibling class is being renamed to TelemetryMessagesTest, and its doc comment is being reworded to "Payloads, upload batches, descriptors and enums, each built and read back." Once that happens, every reference to TelemetryJobsTest.payload in this file stops compiling. The class doc comment here also says "jobs", and it should say "messages" to match.

One option is a shared fixture class that both test classes use, so neither test class depends on the other. That would be a larger restructuring than this calls for. The helper already lives on the sibling, and keeping it there keeps the rename mechanical. I'll update each call site to TelemetryMessagesTest.payload and leave the arguments alone: "d", "base", "one", "three". Those strings feed the driver name, and the assertions compare against payloads built the same way, so they have to stay identical. The hand-written byte arrays stay untouched as well: the field 99 and field 100 extras, the LogEvent bytes, and the truncation by three bytes. That way each test exercises exactly what it did before.

The call sites are fieldsOfANewerSchemaSurviveReencoding (two uses), mergeAppendsRepeatedMergesNestedAndKeepsSetScalars, delimitedPayloadsReadBackInOrder (four uses) and badInputIsRefused. After the edit I'll search the project for any remaining TelemetryJobsTest references, probably none outside these two test files. I also want to check that the sibling's source file is renamed to match the class name, since a package-private top-level class in a file with a different name compiles but confuses tooling and readers.

No new test is needed, since nothing about behaviour changes. What matters is that the suite compiles and every existing test in WireRulesTest passes unchanged. That confirms the helper still produces the same payloads and the wire-rule assertions still hold: byte-for-byte re-encoding of the newer payload, two unknown fields, a null at the end of the delimited stream, and InvalidProtocolBufferException on bad input.